The clock-type grid and the skin tiles on the skin screen are built on an older set of item types, while the rest of the screen has moved to the shared clock model in app.clock. The clock-type grid draws its entries from a separate global source rather than the full set of clock types. It also takes a column count that it never uses. The lock badge is looked up under a different key from the one the skin selector uses when it requests an unlock. The grids should show every clock type, in a fixed order, using the same model types. Tapping a tile should pass that item on, and a badge should show only while the item is still locked under the selector's key.

Today GridContentLambda takes onItemClick and a columnCount. The columnCount is stored but never read. On each invocation the lambda builds its list by copying GridItemsSource.items through CollectionsUtil.toList, so the grid shows whatever that source holds at the moment. Each tile's click goes through ItemClickAction(2, onItemClick, item), and the skin tiles in clockSkinItems use ItemClickAction(4, ...). Both grids are typed on app.catalog.ClockType and ClockSkin. The lock badge checks hasBadge and FeatureFlags.isUnlocked(1, item.type + item.offset).

The surrounding screen now works in app.clock.ClockType, TimepieceType and ClockSkinType. ClockSkinSelector requests unlocks with the key keyPrefix followed by adIndex. ClockPage is becoming a function of a selector callback that builds GridContentLambda itself. That makes this file the odd one out. Its item types don't match what the selector receives. Its item list depends on a side source that somebody has to keep filled. Its badge key is built from different fields than the unlock request. If those two keys disagree, a badge could stay up after an unlock, or disappear before one. The badge and the selector must agree on the key string.

I'll read the items straight from ClockType.entries. That gives the full set in declaration order, with no global source to populate first. I'll drop columnCount because the calling LazyVerticalGrid already sets its columns with GridCells.Adaptive. For clicks I'll pass a remembered plain lambda that calls onItemClick(item), using the onClick parameter of the app.divider extension. The keys on remember stay (onItemClick, item), so the callback is still only rebuilt when either changes. The numeric tag in ItemClickAction has no meaning for a direct call, and a lambda makes the two grids uniform. clockSkinItems switches to List<TimepieceType>. The badge checks become needsAd for clock types and locked for timepieces, each combined with isUnlocked(1, keyPrefix + adIndex).

Several things still need a look. The property names differ between the two types, needsAd on ClockType and locked on TimepieceType, and I need to confirm each exists on its type with the intended meaning. The onClick extension in app.divider must accept a parameter named onClick of type () -> Unit. Callers of ClockPage and of clockSkinItems must pass the new types. Any remaining users of GridItemsSource, CollectionsUtil and ItemClickAction should be checked so that nothing relies on the old path. The tile visuals stay as they are: the clock-type tiles keep their content-driven height and the skin tiles keep aspectRatio(1.0f). The import for FeatureFlags and the badge drawable don't change.

A test should check several things:
- The clock-type grid renders exactly one tile per ClockType entry, in declaration order.
- Tapping a tile invokes the callback once with that entry.
- For each grid, the badge appears only when the item needs unlocking and FeatureFlags.isUnlocked(1, keyPrefix + adIndex) is false.
- That key string matches the key ClockSkinSelector passes to the unlock request for the same item.